The PosterArt activity keeps the intent for the following screen in a field named `in1`, which says nothing about its purpose. The same cryptic name appears in the other editor activities. It should get a descriptive name so the save-then-navigate flow is easier to read and maintain.

PosterArt stores the Intent it builds after saving the bitmap in a field called in1. It creates the intent with the destination class, puts the file name "bitmap.png" under the fileName key, and reads it later in openNextScreen. That method either runs directly or is reached through the ad listener, which starts the next activity when an ad is shown. Because the intent is built in one place and used in another, possibly after an ad callback, the field name is the only clue to what it holds, and "in1" gives none. I'll rename it to nextIntent, which matches the openNextScreen method that consumes it.

This is a pure rename with no behavior change. The zero-duration transition, the finish call, and the extras all stay the same. Fire, Focus, Fog, DoubleX_draw, Mirror and Glitch declare the same field, so I'll rename it there too, including the Javadoc comments that mention it, to keep them consistent. No test is needed beyond confirming that everything compiles and that navigation still passes the file name.